The protobuf builder classes for the message types do not compile cleanly against GeneratedMessageV3. They extend the raw builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides leave out the checked I/O exception that the parse path can raise. These builders need to compile, type-check and behave like ordinary generated builders.

Today MRCHIGHLEVEL$readdirRequest$Builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, the fluent methods inherited from the base class lose their self-type, and the compiler probably reports the @Override methods as mismatched or at least unchecked. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, yet the parse inside the try block can probably fail with an I/O error that is rethrown. The right fix is to give the superclass its own builder type as the parameter and to declare throws java.io.IOException on mergeFrom. The other route is to wrap the checked exception in an unchecked one, but that would change what callers see, so I am not taking it.

The same edit goes on every other builder: renew URLs, segment, file size record, failure domain, mirrored volume, virtual IP, task list, metadata, device content and counter map, while getxattr only gets the throws clause on mergeFrom. For tests, the project should compile without raw-type warnings, a builder chain should return the concrete builder type, and a truncated stream should still surface an IOException from mergeFrom.